This adapter still depends on the project's own list, image-loading, inflation and player-dialog classes. The other adapters are moving onto AndroidX RecyclerView, Picasso and the Media3 player UI, so this one no longer fits beside them and will not build against the shared code. It should work on those same libraries. Its behaviour must not change: the four view types, the seven-colour thumbnail cycle, the image placeholders, and the rule that setting rows collapse when the player lacks the needed commands.

Today `MultiAdapter` extends `ItemListAdapter` and works with `RowHolder`. It inflates rows through `LayoutInflater2` and loads channel images with `ImageLoader.get().load(...)`, which returns an `ImageRequest`. For view type 3 it is hosted by a `ProgressDialog2`, whose `player` field is a `PlayerHandle`. The saved-entries constructor takes a `RowClickListener`. Each `viewType` chooses both the layout to inflate and the binding branch. Types 1 and 2 share layout 2131624277 but use different holders. Setting rows are sized with `RowLayoutParams`, either -1/-2 or 0/0, so a row can be hidden without changing the count or positions.

The need comes from the neighbouring adapters. They already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, load through Picasso's `RequestCreator`, and expect a `PlayerControlView` where `ProgressDialog2` used to be. Left alone, this class mixes both worlds. The bind and create signatures no longer match what the shared holders and callers expect. The layout params also have to be RecyclerView's own type, because the layout manager checks for it.

I could keep `ItemListAdapter` as a thin shim over RecyclerView and change nothing here. That would leave two parallel holder hierarchies, one of them living on only for this class. So I'm moving the class straight onto `RecyclerView.Adapter`. `LayoutInflater2.inflate(parent, id, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. `RowLayoutParams` becomes `RecyclerView.LayoutParams` with the same numbers. The image chain keeps its placeholder and error resource 2131230886 and still calls `into(holder.image, null)`. In `isWideItem`, `player.player` becomes `player.getPlayer()`, a Media3 `Player`, and the command checks 30, 29 and 13 stay as they are. The saved-entry row moves to `DetailViewHolder2`, which has `name`, `subtitle`, `container` and `poster`, with `ItemClickListener3` and `LongClickListener` for clicks. The constructor now takes a `SettingsResultCallback` instead of a `RowClickListener`.

A few edge cases need care. When `getPlayer()` returns null, `isWideItem` must still return false, so every setting row collapses to 0 by 0. The second `getPlayer()` call in the index-1 branch reads the player again instead of reusing the local. I'm keeping that form, though a null there would throw, the same as before. The setting row still inflates with the host view's context, not the parent's. The icon array must still be at least as long as the titles. The thumbnail index stays `i % 7`.

Other pieces have to line up. `SettingViewHolder` must accept a `PlayerControlView` as its first argument. `DetailViewHolder2`, `ItemClickListener3` and `LongClickListener` must exist with the fields and constructor arguments used here. Every caller that builds the saved-entries adapter needs to pass a `SettingsResultCallback`. The type of the `listener` field probably needs a look too. The other holders, `CardViewHolder2` and `FileViewHolder`, must extend `RecyclerView.ViewHolder`. The app also needs the Picasso, Media3 UI and RecyclerView dependencies.

Tests should pin down the following. Each `viewType` creates the expected holder class, and types 1 and 2 use the same layout. In type 1, row 9 gets the colour at index 2. With no player attached, `isWideItem` returns false for every index. With a player, a visible setting row gets -1/-2 `RecyclerView.LayoutParams` and a hidden one gets 0/0, while the item count stays the same.